The fragment for the battery status screen keeps a boolean called chargingOn. The name suggests the device is charging. What it actually records is whether fast charge is switched on. That field decides which state the toggle requests next, and it decides whether the attention blink keeps repeating, so a reader who misreads it can easily break either behaviour. The field should have a name that matches its meaning, and its comments should match too. The fragment should also lose a leftover statement that does nothing, so the setup code reads cleanly. Behaviour must not change.

At present setSwitchState stores its checked argument in chargingOn, and it does this even when the switch is disabled. toggleFastCharge then asks IntentReceiver.setFastChargeState for the opposite of that value. onAnimationEnd restarts blinkAnimator with a 5000 ms start delay only while the value is false. In every one of these places the flag means "fast charge is enabled", not "the battery is charging". A maintainer could reasonably start setting it from battery status, and that would break the toggle. Renaming it to fastChargeOn makes the meaning plain. I also update the Javadoc on setSwitchState and the comment in onAnimationEnd, since both name the field.

In onCreateView there is a bare call to animatedIcon.getIntrinsicWidth() whose result goes nowhere. A getter like that has no side effect worth keeping, so the call is dead. I remove it rather than try to guess what it once meant. Related cleanups in other classes, such as ToggleDrawable's discarded Math.max calls and a clearer flag name in KernelSubmitDialogFragment, follow the same spirit. I leave the surrounding setup alone: the level drawable, the blink animator creation, and the immediate cancel.

The field is private, so the rename cannot reach outside this class. I still need to search for any other reference to chargingOn inside the fragment. No test needs new behaviour. It is worth pinning down that after setSwitchState(false, …) a toggle requests true, and that the blink repeats only while the state is off.